The news web view screen uses unclear numbered local names such as `unbinder29` and `intent1`. They carry no meaning and make the code harder to read. The same naming shows up across the news search screens too. The variables should get plain, descriptive names, with no change in behaviour, so later readers can follow the code without puzzling over stray digits.

In `News_WebView`, the ButterKnife binding result goes into a field named `unbinder29`. In `initViews`, the launching intent is held in `intent1`, and `articleId` is read from it with `getLongExtra("id", 0)`. The digits mean nothing, and there is only one unbinder and one intent in scope, so the plain names `unbinder` and `intent` fit. This is a pure rename. The binding call, the `getExtras()` call and the `"id"` lookup with default 0 all stay exactly as they are.

I'm renaming rather than restructuring because the goal is readability with zero risk. I'm leaving the redundant `intent.getExtras()` call alone, since removing it would go beyond a rename. Anything else in the class that uses `unbinder29`, probably an unbind in the teardown path, must switch to the new name or the build breaks. I still need to check for those uses. I'll apply the same cleanup in `ActivitySearchNews` and its presenter so the naming stays consistent. No new test is needed. The screen should build and still open the right article by id.